The guillotine boss leaps into the air while simply walking after a target on flat ground, even though nothing is blocking it. Leaping should be a way out of being stuck, for example when it is under a player it cannot reach, and not something it does while chasing normally. Otherwise the chase looks erratic and the boss closes distance in ways it should not.

The guillotine's leap currently seems to fire whenever its target is out of reach. That covers the case the existing stuck test checks: a stone block at (6, 4, 0) with a player standing on it above the boss. But it also covers a plain chase where the target just stays ahead. I plan to narrow the trigger so the leap also depends on the boss actually failing to get closer, meaning it is stuck, rather than on distance alone. Gating on distance or height alone would still misfire during a long chase or on small bumps, so tying it to the lack of progress is the more honest signal. The exact "stuck" measure and its threshold still need working out in the entity code.

For the test, I am widening the stuck test and renaming it guillotineLeapsOnlyWhenStuck. It first runs a chase on a separate flat WorldServer. Each tick it teleports the runner 8 blocks ahead with zero motion and checks that the walker's Y stays at 0.0 for 100 ticks. After that comes the existing stuck scenario, which must still leap. One side effect is that the grab test probably relied on leaps to stay close after the boss's melee hit knocks the player back. So in that loop I will put the player back 2 blocks from the boss and clear its motion each tick until the grab happens.